TipDialogFragment still posts its loading-state events through the karagame common EventBus. Other parts of the app now publish and listen through the shared app event bus. The tip animation's loading start and end should reach subscribers on that shared bus, so listeners stay consistent and the old bus can eventually be retired.

Right now the Lottie animation listener in TipDialogFragment posts LoadingStateEvent(true) in onAnimationStart. In onAnimationEnd it dismisses the dialog and posts LoadingStateEvent(false). Both posts go through com.ixnenex.karagame.common.bus.EventBus.INSTANCE. Other modules already import app.eventbus.EventBusHelper, so subscribers registered there probably never see these events. The smallest fix is to swap the import and call EventBusHelper.INSTANCE.post at both sites, keeping the same event objects and the same order. I'd rather not add a bridge that forwards events between the two buses, because it adds indirection without a clear benefit.

The comment's invariant should still hold: loading is true only between the animation's start and its end. The false event still goes out after dismiss(). I still need to check whether anything subscribes to LoadingStateEvent on the old bus, and whether EventBusHelper exposes INSTANCE in a form Java can call. A test should check that both events reach a subscriber on the new bus, in start-then-end order.